When the main screen (or any screen built on the shared base activity) is closed, it stays registered with the foreground detector. The detector keeps a reference to the dead screen and keeps notifying it when the app returns to the foreground. A destroyed screen should stop receiving these notifications.

BaseActivity registers its appLifecycleListener with ForegroundDetector. Its teardown cancels tagged HTTP requests and removes the activity from sActivityStack, but it never unregisters that listener. So the detector's listener list only grows as screens are opened. Each closed activity stays reachable, and it still reacts to later foreground events, probably touching state that has already been torn down. The fix is to call ForegroundDetector.getInstance().removeListener(appLifecycleListener) in that same teardown, next to the stack removal. Doing it there covers every subclass at once, with no per-screen cleanup. I'll confirm that removeListener tolerates a listener that was never added, in case registration is conditional.

The test should pin down the symmetry exactly. It routes through the splash to the main screen, then reads the detector's private listeners field by reflection, since there is no public accessor. It checks that setting up MainActivity adds exactly one entry and that pause, stop and destroy bring the count back to where it started.